MyChannelsReducer, like the other store reducers, extends a base class whose members have meaningless names: the handler and the publish call are both `a`, and the current state is `b_3`. This makes reducer logic hard to read and review. Move it onto the readable store API, with clearly named event handling, current-state access and state publishing, while keeping its behaviour for every channel action exactly the same.

Today `a(n3.a.a.a.a action)` takes the object lock and checks the action class with `isAssignableFrom`. For `EmptyChannelResult` it copies the state from `b_3` into a new `MyChannels` and clears the copy. A second branch builds a fresh `MyChannels` from `realAction.channels`, or from an empty list when that is null. For `ChannelResult` it copies `b_3` and then updates the copy. A non-null result goes out through `a(result)`. The handler and the publish call share the name `a` and differ only in parameter type, so reading the code means working out which overload each call hits. That is the real readability cost.

I am moving the class onto the readable base type that the other reducers in the store package are moving to. It names the handler `handle`, the current state `value`, and publishing `setValue`. Then I rename the overridden method and replace each state read and publish call. I keep the logic unchanged. I also reword the comment that names `b_3` so it still says the clear runs on the new copy. My locals are `state` and `result`, so nothing here shadows the `value` field, though other reducers probably need a look for that. Tests should confirm that each channel action yields the same state as before, that unhandled events publish nothing, and that the cleared copy leaves the prior state untouched.